Backups of the kasir database are made by copying its files, but recent writes can still be sitting in the write-ahead log rather than in kasir.db itself. A copied backup can then miss recent sales or stock changes. Before copying, the database needs a way to write the log back into the main file.

Today AppDatabase only exposes the DAO holders, such as stockOpnameDao. A file-copy backup therefore has nothing to call that flushes the WAL, so kasir.db on disk can lag behind what the app has committed. I am adding a public final checkpoint() on AppDatabase. It runs "PRAGMA wal_checkpoint(FULL)" through DBUtil.performBlocking with a connection the database itself provides, and returns Unit.INSTANCE so the Java lambda fits the Kotlin function type. I use FULL because I want all frames written back. The call blocks, so the backup caller has to run it off the main thread; that code still needs a look, as does whether it really calls this before copying. A writer that commits between the checkpoint and the copy would still leave new frames in the log.

A test should write rows, call checkpoint(), and copy only kasir.db, without the -wal file. It should then open the copy and check that those rows are there.